The nested-relation input for a library entry's classroom link (connect, delete, update or create by primary key, SaId plus CName, CCode or node id) cannot express an explicit null. Each field is an optional wrapper around a non-null type, so callers can either omit a field or give it a value, but never send `null` for it. GraphQL treats omitting a field and sending null as different things. Callers need all three states for every field of this input, and the sibling classroom and school-admin foreign-key inputs need them too, so mutations can clear or reset a relation on purpose.

Today every property of `MylibraryCIdForeignInput` is typed `Optional<X>` with a non-null `X`, defaulting to `Optional.Absent`. That leaves two usable states: Absent, which omits the field, and `Optional.Present(value)` with a real object. Because the type argument is non-null, `Optional.Present(null)` does not type-check. The corresponding GraphQL input fields are probably nullable in the schema, so the server accepts an explicit null, but the Kotlin model has no way to send one. The wrapper's type argument is missing the nullability the schema allows.

The fix I'm choosing is to make the type argument nullable, `Optional<X?>`, on all thirteen fields: the four connect variants, the four delete variants, the four update variants and `create`. The other obvious option would be to make the property itself nullable, `Optional<X>?`. That adds a fourth, meaningless state and still cannot produce `Present(null)`. I'm keeping `Optional.Absent` as the default so that building the class with no arguments still leaves every field out. The new `TeacherSubjectsSjIdForeignInverseInput` already uses the same idea in its list form, `Optional<List<...>?>`, so this brings the library input into line with it.

This is source-compatible for existing callers. `Optional.Present(x)` with a non-null `x` still fits `Optional<X?>`, and Absent is unchanged. Code that reads these fields and unwraps the value, for example with `getOrNull()`, is the thing to check: it now has to handle a null inside Present. The same edit is already in the sibling inputs that follow this pattern: `LiveclassCIdForeignInput`, `AssignmentsCIdForeignInput`, `ChatsSaIdForeignInput`, `MeetingsSaIdForeignInput` and probably others with the same structure. Otherwise the library input stays the odd one out. I also still need to look at how the input adapter serializes these fields. It has to write a JSON null for `Present(null)` rather than failing on a non-null adapter. If the adapter assumes non-null, it has to change together with the types.

A test should cover the three states separately. A default-constructed input serializes with no keys at all. Setting one field, say `connectByCId`, to `Optional.Present(null)` writes that key with a null value and leaves the others out. `Optional.Present` with a real connect object writes the nested object as before. It is also worth checking that equality on the data class still tells Absent apart from `Present(null)`, since that difference is the whole reason for this change.